The channel numbers "310001" and "310006" are typed out as bare string literals in several places in ChannelSdkBase, and in the lite service as well. These are the checks that decide whether a pay or order failure gets reported, and whether that report is labelled Google or OneStore. Nothing in the code says which store each number means, and a typo in one copy would fail silently. Each check should name the store it means. Behaviour should stay exactly as it is today.

Right now the order-fail and pay-fail branches of the handler in ChannelSdkBase call payFailReport only when mChannelNo equals "310001" or "310006". Inside payFailReport, a match on "310006" switches elementName to "OneStorePayFail" and payChannelName to "OneStore". Otherwise they default to "PayFail" and "Google". From that default I read 310001 as Google Play and 310006 as OneStore. PritatixServiceLite also compares against these two numbers plus "310012", which I take to be Samsung, when it decides whether to show the account-bind dialog. The same magic strings are duplicated across files with no names attached.

I'm replacing each literal with a named constant in ChannelConstant, in the com.pritatix.sdk.channel package. That gives CHANNEL_GOOGLE_PLAY, CHANNEL_ONE_STORE and CHANNEL_SAMSUNG. I'm not putting a private static final in each class, because that would just spread the duplication around. ChannelSdkBase probably needs no new import, since ChannelConstant sits in the same package, but PritatixServiceLite does need one. The constants must hold exactly the same string values, or failure reporting and the bind dialog will quietly switch off for those channels. I'm keeping the constant.equals(mChannelNo) order, so a null mChannelNo still just evaluates to false. Other files may still hold raw "3100xx" literals and are worth a search. A test should check that each constant equals its old literal. It should also check that a OneStore pay failure still reports as "OneStorePayFail", and that a Google Play failure still reports as "PayFail".